The feed block base class and the primary-style API are being renamed. Blocks that still call the old style check, colour and string lookups, and the old emit-or-run action helper will stop compiling, or will drift from the shared behaviour. The header block, along with every sibling block (tags, social actions, hot comments, follow, video actions, hashtags), should move to the current API names. Rendering should stay the same: the larger rounded tag image stays in the alternate style, with its gray border. Click routing for title, image and title-type should also stay the same.

Today `HeaderBlock` calls `getPrimaryStyle().isNewStyle()` to decide whether to enlarge `tagImage` to 36dp, add a 16dp top margin and apply an 8dp corner radius. It colours that border with `getColor(R.color.D_CustomGray)`. In `onSingleClick` it sends TITLE_CLICK, IMAGE_CLICK and TITLE_TYPE_CLICK through `emitActionOrRun`, passing `actionRunner` as the fallback. The block base and the style object are probably being reworked elsewhere. The style predicate becomes `isSkippable()`, the resource helpers become `getColor2`/`getString2`, and the action helper becomes `emitUiAction`. That makes this file a call-site migration, not a change in behaviour.

I want a pure rename: same arguments, same runner, same ids, same dimensions. I could add deprecated shims in the base class so the old names keep working. That would leave two spellings for each helper and hide which blocks still need migrating, so I'd rather update every caller. Those callers are `TagBlock`, `SocialActionBlock`, `HotCommentBlock`, both `FollowButtonBlock`s, `BaseHeaderBlock`, and the Kotlin `FollowBlock`, `VideoActionBlock` and `StaggeredHashtagBlock`. In `SocialActionBlock` the style check also drives `darkMode`, so it moves with the rest.

I still need to confirm a few things in the base class. Does `isSkippable()` return exactly what `isNewStyle()` did for each style? Does `emitUiAction` still run the runner when no handler consumes the action? Do the `*2` helpers resolve the same resources? Tests should check that the header gets the enlarged, bordered tag image only under the alternate style. They should also check that each click id emits the right action type with `itemId`, and that `actionRunner` runs when nothing intercepts the action.